Several click listener classes in the scanner screens have names that don't match what they do. One example is the crop screen's second save button, whose listener is named as a crop capture but actually saves the filtered image. Rename these listeners after the action each one performs, so readers can follow the wiring without opening every class.

In the crop activity, the item_save2 button is wired to CropCaptureClickListener. According to that class's own doc comment, it saves the cropped image under a .png name built from the click time, either internally or to shared storage. So it is a save action for the processed image, not a capture. The same mismatch appears across the results screens. The imgv_voice, imgv_print and imgv_translate buttons are bound to classes like ResultReloadClickListener, QRCodeSearchClickListener, SaveDocumentListener and ExportTextListener, none of whose names say speak, print or translate. I'll rename each class after what its button does. That means moving the crop listener to FilteredImageSaveClickListener and giving the QR, text-to-PDF and scanner-result listeners Speak/Print/Translate/PrintImage/ShareImage names.

This is a pure rename. Behaviour must stay identical: the constructor still takes the CropImageActivity2, and item_save still opens the filter panel. I have to update the import and the setOnClickListener call in each activity, and rename the class files themselves. I also need to search for any other references, probably in tests or the manifest. A build is the main check, plus a quick click-through of each button to confirm the same action fires.